The elevation touch callback for the contact group list should work with the standard AndroidX RecyclerView library. Today it extends an unclear type, `r_2.d`, and overrides single-letter methods (`e`, `a`, `g`, `h`, `i`, `j`). It also reads positions through `g()`. Code built against the normal library never calls these methods, so dragging, swiping, elevation and the adapter callbacks would do nothing. The callback should hook into the library's own drag-and-swipe callbacks. Its behaviour should stay the same: rows can be dragged up and down and swiped either way, one row is lifted at a time, and the adapter is told about moves and swipes.

At present `ElevationTouchCallback` extends `r_2.d` and overrides `e`, `a`, `g`, `h`, `i` and `j`. It reads holder positions through `viewHolder.g()`. The comments and bodies make the roles clear. `e` returns UP|DOWN drag flags and START|END swipe flags for every holder. `a` calls `onSelected` on a `SelectableHolder` when the view is cleared. `g` draws the child and lifts it once, using the `isElevated` guard. `h` tells the adapter about a move and always returns true. `i` runs when a drag or swipe starts. `j` passes a swipe to `onItemSwiped` whatever the direction. These are exactly the jobs of `ItemTouchHelper.Callback`: `getMovementFlags`, `clearView`, `onChildDraw`, `onMove`, `onSelectedChanged` and `onSwiped`.

The cause is only naming. Against the real AndroidX `ItemTouchHelper`, none of those single-letter methods override anything, so the helper never reaches our logic. The `super.a(...)` and `super.g(...)` calls would not even compile. I plan to rename each override and its super call to the library name, and to switch the position reads to `getAdapterPosition()`. I won't rewrite the bodies. The elevation state stays on the callback. `onChildDraw` still passes `false` for `isCurrentlyActive` to super. The 4 dp lift and its guard stay as they are. This keeps the change small and its behaviour easy to compare.

Other code depends on this type and needs the same move. In `CGroupActivity`, `onStart2` reaches into the helper's internals: it checks drag flags, the holder's parent and the velocity tracker, then calls an internal select method. With a real `ItemTouchHelper`, that whole block becomes `startDrag(h)`, which probably does those checks itself. The parameter types change from `RecyclerView.b0_2` to `RecyclerView.ViewHolder`, and the base activity probably changes too. `RemoveItemClickListener` and `ContactEditAdapter` also read positions through `g()` and use unclear helpers such as `a_4.f`, `a_4.c`, `s.f.b.d` and `recyclerView.H`. They need to move to `getAdapterPosition`, `notifyItemRangeRemoved`, `notifyItemMoved`, `ConstraintSet` and `findViewHolderForAdapterPosition`. The `s.b.c.h` context becomes `AppCompatActivity`.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. The old `g()` calls had no guard either, and this change adds none. Whether `onItemMoved` and `onItemSwiped` cope with -1 still needs a look in the adapter. Another: `clearView` must keep calling super before `onSelected`, so the library's translation reset still runs.

A Robolectric test should open `CGroupActivity` with a seeded group. It should check that starting a drag through a holder reaches `ItemTouchHelper`, that a move reorders the adapter's contacts and the stored order, and that a swipe or the remove button drops a row. It should also check that the lifted elevation is restored after `clearView`, and that a second frame during the same drag does not save the lifted value as the original.